Several writer methods in this class never put anything on disk. Each opens the target file, which clears it, appends a value and then drops the writer. The birth-year methods also derive "the current year" with a week-based pattern, so around New Year they can be off by one. On Android P and later, the process-name methods fetch the name but skip the file write that older releases do. The files should end up holding the intended text, the year should be the calendar year, and the process-name file should be written on every API level.

Every write in this class has the same shape: check that a file such as "birth", "birth_6202" or "/sdcard/prefs_1353.pf" exists, then run `new FileWriter(file).append(...)` inside a try that catches only IOException. A FileWriter opened without the append flag truncates the file as soon as it is constructed. The existing comment says this too: append starts from empty content. Characters passed to append sit in the writer's internal encoder buffer until a flush or close. Nothing here calls either, and the writer is an unnamed temporary. So the usual result is an emptied file and lost text, which is worse than not touching the file at all. I end each chain with `.close()`. Closing flushes the buffer and releases the descriptor, and the single-expression style of these methods stays intact. The sibling classes get the same fix in their own style. Iteration255Container uses try-with-resources for its new writes, and Operator205Naming and Interpretation107Util call close on their named writers.

The birth-year methods build the year from `new SimpleDateFormat("YYYY")`. Capital Y is the week year. For the last days of December or the first days of January it can report the neighbouring year, so the computed birth date shifts by one. The intent is plainly the calendar year, so I switch these to "yyyy". The parse through Integer.valueOf works the same for both patterns because both produce digits. The subtraction of the method's offset stays the same, and so does the "-01-01" suffix. For any current year below the offset the result is still negative and starts with a minus sign. The comments that describe this remain accurate.

The process-name methods (writeProcessName6692, 8787, 3074, 8091, 3534) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On older releases they find the name through the pid and write it plus the method's suffix to "/sdcard/pid_<n>.txt" if that file exists. On P and later they call Application.getProcessName() and throw the result away. One method even carries a comment saying that branch writes nothing. I give the newer branch the same guarded write to the same path with the same suffix, closed the same way, so the file looks alike on every API level. That comment is now false, so it goes. The matching comment in Iteration255Container goes too, and the one in Operator205Naming loses its false part.

I considered adding the append flag to FileWriter instead. That would change the meaning from "replace the contents" to "accumulate", and the comments and the shared "birth" file describe replacement: whichever method opens the file last determines what it holds. So I keep truncation and only make the write stick.

Some behaviour stays as it is. Every write still runs only when the file already exists, so nothing is created. Several birth-year methods still target the same relative "birth" path, resolved against the working directory. The value is still written with the method's digits attached and no separator, for example a ratio followed by "1353".

A test should set up an existing target file, call a method, and check that the file then holds exactly the expected string, not an empty file. For the birth-year methods it should fix the clock to a date such as 31 December or 1 January in a year where the week year differs, and check that the calendar year is used. For the process-name methods it should run under SDK P or later and confirm that the pid file holds the process name followed by the suffix. A missing file should be left missing on both branches.